On the settings screen's penalty-rule list, the on/off value at the right of each row is drawn wrongly. The selected row draws its value in a heading style instead of the highlight style its label uses. The other rows send their value through the blinking-sprite routine instead of plain text. The value should match its row: highlighted when the row is selected, plain text otherwise, with the arrow markers kept as they are. The drawing helpers and two screen callbacks are also being renamed across the screens, and this menu has to follow those names.

When `paint` reaches state 2 it delegates to `cursor.paint`. The row painter then loops over the visible window of `PENALTY_LABELS`. For the row equal to the cursor index it draws the label with `drawHighlightText`. The value, `choiceLabels[0]` if `menuData.enabled` is set for that rule and `choiceLabels[1]` if not, goes through `drawTeamHeader`, which is the heading routine. Two blink arrows, sprite ids -2147483636 and 12, sit either side of the value. Every other row draws its label with `drawText` but passes the value string to `drawBlinkSprite`, which is the sprite-blinking routine. So the value on the selected row has a different style from its label, and the values on the other rows go through a routine meant for sprites, not text.

The cause is that the wrong helper is picked for the value label in both branches. The fix follows the label call in each branch. The selected row uses `drawHighlightText` for the value, at the same x of (i + k) - 26 and the same anchor 24. Unselected rows use `drawText` with the same coordinates. I keep the two arrow calls and their offsets as they are, including the `charWidth`-based left arrow position. They are the only things in this painter that should blink. I also keep the comment about which label means enabled, because the choice of index does not change.

Other screens show the same mix-up. The manager and signing screens pass `MenuScreen.menuLayouts` entries to the blink routine for their title, where `drawSpriteText` is the right call. This menu already uses `drawSpriteText` for its title, so only the row painter needs fixing here. I could have changed the helpers so they accept either a sprite or a string. That would hide the bad call sites instead of fixing them, so I correct each call instead.

In the same pass the helper class is renamed from `ScreenRenderer` to `Hud`, and the change is applied in every screen. Here that means the title, header bar, action buttons, team info and option list calls in `paint`. `lineHeight` becomes `fontHeight`, and the cursor row pitch stays `fontHeight + 2`. The empty callbacks `onTick` and `onHide` become `onSelect` and `onCancel`. That probably follows a rename in the interface the cursor or list calls back into. I still need to check that every implementer and caller uses the new names. An empty method left under the old name would compile but would no longer be called.

On edge cases, the loop index is offset by `i1`, the top of the visible window. Both the label and the `enabled` lookup use `i2 + i1`, so scrolled rows still show their own rule's state. The highlight test compares `k1` against `i2` alone, which I leave as it is. Both branches must use the same x and anchor for the value so it does not shift when the selection moves.

A test should open the penalty list in state 2 with a mix of enabled and disabled rules and check each row. The selected row should draw both label and value in the highlight style with both arrows around the value. Unselected rows should draw both as plain text with no arrows. Toggling a rule should switch its value between `choiceLabels[0]` and `choiceLabels[1]`. Scrolling the window should keep labels and values aligned, and moving the cursor should not shift the value's position.